The comment editor lets a user attach a picked image, but there is no way to attach a video by entering its URL. When the user enters a video link, it should be attached to the comment being written, and the editor should report the change. An empty entry should attach nothing.

Today AddCommentView handles an attachment only through onImagePicked. That method shows the image view, loads the Uri with Glide, and then calls notifyChanged. A video URL coming back from the URL prompt has nowhere to go. A consumer elsewhere that is meant to forward the entered string to the editor needs a public entry point it can call. I add onVideoUrlEntered(String). It builds a MediaMeta from the URL, passing it for both constructor arguments, sets isVideo, and stores it as comment.meta. I put it on comment.meta rather than reusing the image view because a video is not a local Uri Glide can show here.

The edge case is an empty or null string, for example when the dialog is dismissed. TextUtils.isEmpty covers both, and in that case the method returns before anything is touched. That way an existing attachment is not wiped and no change is reported. The image path also needs notifyChanged, so both paths report an edit the same way.

A test should check three things. A non-empty URL sets meta with isVideo true. An empty URL leaves meta unchanged and sends no notification. The change is reported in the non-empty case.